The activity screens call their shared helpers through one-letter names: `tl.b(true)`, `tl.f(false)`, `getPreferences().t()`, `CommonUtil.a(...)`, `HttpRequestUtils.a(...)`. Overloads that share one name make it worse. Nobody can tell what a call does without opening the helper, and reviewers cannot spot a wrong argument or a swapped preference value. The wanted outcome is that every call site in this settlement detail screen and its sibling activities reads plainly: what is shown or hidden, which stored value is sent, and which HTTP verb is used. Behaviour must stay exactly the same.

Right now this settlement detail screen sets up its title bar with a chain of `tl.b(true).f(false).a(...).a(...)`. The two `a` calls differ only by the listener type passed in, and each anonymous listener overrides a method that is also just called `a()`. In `onResume`, `loadStatement` gets its user id from `getPreferences().t()`. The request URL adds `l()`, `m()` and `n()` for the service network id, network type and service space id. `showPrices` formats every amount with `CommonUtil.a`. After a successful load, the title bar's right text is turned on through `tl.f(true)` only when the statement state is 4. All of it works, but none of it can be read at the call site.

The root problem is the helper APIs, not this screen. `TitleLayout`, the preferences object, `CommonUtil`, `HttpRequestUtils`, `LogUtils` and `SimpleSearchView`'s delete listener all expose names that say nothing. So the real work is renaming those members where they are declared and then fixing every caller. The siblings need the same treatment: `ChooseNetMoreActivity`, `OrganizationChooseRoleActivity` and `OrganizationLogisticsCreateActivity`, plus others. I'll use the names the code already implies: `setCloseVisible`, `setRightTextVisible`, `setOnCloseListener`, `setOnRightTextListener` and `setTitle` on the title bar. The listener callbacks become `onClose` and `onRightTextClick`. The preference getters become `getUserId`, `getServiceNetworkId`, `getServiceNetworkType` and `getServiceSpaceId`. `CommonUtil` gets `formatFloat`, `isMobilePhone` and `isTelephone`.

I could keep the old names and add descriptive wrappers, but then two spellings would live side by side and new code could keep using the unclear ones. A straight rename is cleaner, and the compiler points at every caller I miss. One overload needs a real split, not just a new name. `HttpRequestUtils.a(url, listener)` and `a(url, map, listener)` share a name, yet the logistics create screen posts a form map while the others fetch by URL. I'll make them `get` and `post` so the verb shows at each call.

The main risk is mapping a letter to the wrong meaning. I have to be sure `t` is the user id, `l` the network id, `m` the network type and `n` the space id before I replace them. Every query string must keep its parameter order and keys: `&userId=`, `&serviceNetworkId=` and the rest. The visibility booleans must go to the same setters too: close visible, right text hidden at start, then shown only for state 4.

Anonymous listener classes are a second edge case. Because they carry `@Override`, renaming the interface method breaks the build until each implementation is updated, which is what I want. Any implementation without the annotation would quietly stop being called, so I'll check the other implementers of these listeners across the project.

For verification, the project compiling is the first check. Beyond that, a test should pin the exact URL built in `loadStatement`, using fixed preference values. It should check that the right text shows only when `getStatementState()` is 4. It should check that `showPrices` still writes the same formatted strings, including a negative payable amount when the deduction is larger than the total. Close should still start `MainActivity` with `fragment_type` 3, and the edit action should still pass the statement id.